The standing-order edit screen no longer builds against the updated UDS design-system components. The alert boxes and the loading progress dialog still pass parameters under names the library has since renamed. This screen needs to compile against the new component API. The date-error and general-error alerts should still dismiss through the same form events, and the loading dialog should still show its title and message.

In StandingOrderEditScreenContent, the date-error and general-error AlertBoxUDS calls pass their dismiss handlers through `onDismiss`. Those handlers send `DismissDateErrorDialog` and `DismissErrorDialog`. The loading ProgressDialogUDS passes the loading message as `message`. The library now names these `onAlertDismissedCallback` and `description`, and sibling screens in the standing-orders, payments and savings areas are being moved to the same names. This is a pure rename. Each handler keeps sending the same event, and `onCtaClick` and the scroll-to-bottom effects keep their current form. I am not wrapping the components or adding adapters. Renaming the arguments at each call site keeps every screen on one API.

The loading dialog here still passes `onDismiss = {}`. Other screens moved their dialog callback from `onDismissRequest` to `onBackPressed`, so I need to check whether the new ProgressDialogUDS signature still accepts `onDismiss`. The check is a successful build. A UI test should also pin down two behaviours: tapping the alert's trailing icon clears the matching error state, and the loading dialog shows the localized loading message as its description.